RestaurantMenuCallback and many sibling Retrofit callbacks import Call and Response under the unclear one-letter aliases d and y. This makes their override signatures hard to read and search. They should use the plain Retrofit type names, with behaviour left exactly as it is.

Right now RestaurantMenuCallback imports retrofit2.Call as d and retrofit2.Response as y. Its overrides therefore read as d<RestaurantReviews> and y<RestaurantReviews>. The aliases are unclear, and the same pair recurs across the other callbacks, including RestaurantAdsCallback, RestaurantAdsFallbackCallback, RestaurantDetailsCallback, TourHideCallback and ResponseCallback. Anyone grepping for Call< or Response< misses all of these.

I will drop the aliases and import Call and Response directly, then rename the types in both onResponseImpl and onFailureImpl. The bodies stay the same: the isProcessed guard and the empty failure handler are untouched. Nullability also has to stay as each file declares it, because the base classes differ between modules and some overrides take nullable parameters. I should check that no other symbol named Call or Response is imported in these files, since that would clash once the aliases go. This is purely cosmetic, so a compile plus the existing callback tests should be enough. No new test needs to pin anything down.